The product photo gallery has two problems. When the set of photos changes, the pager keeps showing the old pages instead of the new images. And when a landscape photo is tapped in a view that isn't square, the on-screen rectangle computed for the image is wrong. Both should reflect what is actually displayed.

The pager adapter in GoodGalleryHolder doesn't override getItemPosition. PagerAdapter's default treats every existing page as unchanged, so notifyDataSetChanged after a new Photo[] arrives leaves the already-instantiated views in place. I'll return POSITION_NONE so every page is destroyed and rebuilt through instantiateItem. That rebuilds all pages on each update, which is acceptable for a small photo gallery and much simpler than tagging views and matching them against the new data.

The second bug is in the branch where size.width > size.height. An image fitted into the view gets a displayed height of view width × image height / image width. The code uses getHeight() there, which only works for square views. I'll switch it to getWidth() and keep the vertical offset as (getHeight() − that value) / 2. I'll also fix the comment's example to state both dimensions. The local is named width though it holds a height, which is unclear, but I'll leave it.

A test should use a non-square view. For example, a 400×300 view with an 800×400 image should give a height of 200 and an offset of 50. A square view should give the same result as before. One thing still needs a look: the branch depends only on the image's aspect, not the view's. If the computed height ends up larger than the view's height, the offset goes negative.